The measure policies in MeasurePolicyHolder pass an unclear singleton, y7.s.i, as the empty alignment-lines map on every call to measureScope.x. Readers cannot tell at a glance that it is simply an empty map, and relying on that opaque constant ties the layout code to an internal detail. The empty-map argument should be written in a clear, standard, recognizable form, with identical layout results and no change in measured sizes or placement.

In MeasurePolicyHolder the measure switch has three branches, and every one of them returns measureScope.x(width, height, y7.s.i, placementLambda). The first branch places bounded placeables. The second measures a wrapped view: it reports the constraint bounds when the view has no children, and otherwise the view's measured width and height. The default branch sets the parent layout direction and reports 0 by 0. The third argument is the map of alignment lines, and in all four calls it is y7.s.i. From the way LazyAction uses the same constant as the "empty result" for a map, it is probably the empty-map singleton. The name says nothing about that, though.

I will replace each occurrence with kotlin.collections.MapsKt.emptyMap(). That call states the intent directly and returns the standard empty map. I prefer it to new HashMap or a local constant: a fresh mutable map would allocate on every measure pass, and it would also invite mutation. Behaviour should not change as long as the callee only reads the map or checks whether it is empty. Whether anything compares it by identity against y7.s.i still needs a look.

LazyAction changes the same way, both its import and its empty-return branch. Any other users of y7.s.i should probably get the same treatment. A test should confirm that each branch still reports the same size and no alignment lines, including the childless view case and the 0 by 0 default.